Telnet login currently succeeds even when an I/O error happens while it reads the prompt. The session is then left with an empty or partial prompt. Prompts containing characters such as ?, ^, |, braces or backslashes are also matched as regex patterns rather than as literal text. Login should fail cleanly on an I/O error, and every prompt should match exactly as written.

Right now the IOException catch in the login/prompt-reading code only logs PLATFORM.SESSION.E.107 and returns. As the existing comment admits, prompt_ keeps whatever was last read, possibly "", and later expect calls run against a broken prompt. The method already declares or propagates InterruptedException, and I probably expect the caller's failure path to disconnect on it, though that needs a look. So I'll rethrow as InterruptedException with the same localized message rather than add a new exception type or signature change. I'll keep the LOG.error call and update the comment.

escapeRegex escapes only a fixed subset of metacharacters, so the others still act as regex operators. I'll add backslash, ?, ^, |, { and } to the switch, and update the javadoc to say that prompts match literally. The backslash case matters most, because otherwise a literal backslash merges with the next character. A test should feed all metacharacters through escapeRegex and confirm the result matches the original string literally. A second test should simulate an IOException during login and check that the login fails.